The image loader only works through library types and fields whose names are unclear (j_2, i_2, fields like F and I), and it implements an interface that is equally hard to read. Nobody can safely change it, and it cannot serve the picture selector's preview screens. I want the loader written against Glide's public API. It should also act as the picture selector's ImageEngine, covering previews (including long images, with loading shown and hidden), folder thumbnails (center-cropped, rounded) and grid thumbnails (center-cropped). The existing GIF and plain image loading should behave as before.

Today loadGif gets a request manager from a.e.a.c_2.d(context) and builds a request typed to GifDrawable. It applies an unclear option constant j_2.b, then assigns the url to field F, sets flag I and calls z(imageView). loadImage chains d(context).l(url).z(imageView). The behaviour is probably just "load as GIF into this view" and "load into this view", but nothing says so. The class implements a.n.a.a.c1.a_2, so the picture selector cannot be handed a readable engine.

I'll switch to Glide.with, asGif, load and into, and keep the Objects.requireNonNull guard on the request manager. I won't set fields on the builder by hand, because asGif already applies the GIF decode options that the constant and flag probably stood for, and load records the model. Implementing ImageEngine means adding the overloads it expects. The long-image loadImage loads a bitmap into LongImageTarget, passing the same imageView both as the target view and as its separate image field. loadFolderImage center-crops a bitmap into RoundedImageTarget. loadGridImage center-crops straight into the view. LongImageTarget has to take OnImageCompleteCallback and extend ImageViewTarget<Bitmap>. RoundedImageTarget's constructor needs a look to confirm it accepts (loader, view, context, view). Other callers such as the meeting adapter move to the same Glide calls.

For edge cases, the preview callback may be null, and LongImageTarget already checks for that before calling onShowLoading or onHideLoading. A null bitmap in setResource still hides loading but leaves both views unchanged. Tests should pin down several things: loadGif produces a GifDrawable request for the url, and the long-image path calls onShowLoading when the load starts. onHideLoading should fire on success and on failure. A null callback must not throw, and folder and grid thumbnails must be center-cropped.